The banner image adapter no longer builds against the current image-loading helper and data model, which other list adapters are also being updated for. The banner should still load its small image with the 16:9 placeholder and open the item when tapped.

Right now the adapter reads `data?.minImageUrl` as a property and passes `placeHolder` and `error` as named arguments to `loadImage`. The data model now seems to expose the small image through `getMinImageUrl()`, and `loadImage` names its parameters `placeholderId` and `errorId`. So this call, like the ones in the topic, king-kong, background-entry and collect/record adapters, has to follow those names. The 16:9 placeholder and error image stay the same. The null-safe call stays, so a null `data` still yields a null URL and the placeholder shows.

The click handler also passes a bare `context` to `intro`, which probably does not resolve inside this adapter's scope. I'll use `image.context`, the clicked view's own context, which is always present in the handler. I'm leaving the handling of null `data` in `intro` and the tracking call as they are. A test should check that a banner loads the small image with the 16:9 placeholder and that a tap reaches `intro` with the view's context.